ORMCreater's main method can only reach one hard-coded PostgreSQL server and database, with fixed credentials, and it only ever generates T_ACCOUNT. The generator should be usable against another database (a local test database, for example) and for any tables the caller names, without editing source.

Today main builds its Connection inline through ConnectionBuilder.createConnection, using a fixed JDBC URL, user and password. It then runs make over a tables array that always holds just "T_ACCOUNT". Pointing it elsewhere means editing code, and nothing else can reuse that connection setup. I'll pull the connection into a package-level static createConnection that reads db.url, db.user and db.password from system properties, with the current values as defaults so existing runs behave the same. I'm choosing system properties over extra positional arguments because I want args to stay free for table names. The catalog argument stays "GWPM_DB" for now. main then generates whatever tables are passed in args and falls back to T_ACCOUNT when args is empty.

Other entry points can share the helper. CreatePropertyFile's new main can get its metadata the same way. A test should set db.url to a local database, then call main with two tables. It should check that both field classes are written and that they compile, which confirms that multiple names in args are honoured.